The favorites sync query handler imports ApolloCall and a cache write job type from package paths that the Apollo/AppSync client does not provide, so it cannot compile. It should use the Apollo library's real call and store-operation types, consistent with the other favorites sync classes.

Right now this handler extends ApolloCall.Callback but imports ApolloCall from a bare apollo package. After merging remote bookmarks, it takes the AppSyncStore from the client holder and writes ListFavoriteBookmarksQuery with the response, holding the result as a CacheWriteJob imported from apollocache. Neither path is the Apollo library's package. The store's write method returns the library's ApolloStoreOperation, so the declared type has to be that. The write still happens only when execute() is called, and the null checks on client, store and operation stay as they are.

I am pointing the imports at com.apollographql.apollo rather than adding local adapter types. The sibling sync classes are moving to the same library types, and wrappers would only duplicate the library. Other files still referring to stray packages need a look too. A compile check is the main test. A test with a fake store should confirm the write runs only through execute().